The UPI payment test drops the user straight into UpiContainerActivity by firing an Intent at it. No real user reaches the screen that way. Every other wallet screen test now starts at app launch and goes through the drawer's funds page. This test should do the same, so it checks the UPI screen through the path users actually take and catches breakage in that path.

Right now upiIdIsSavedAndShownAgain stores a user and then calls app.open with an Intent for UpiContainerActivity. That skips launch, the drawer and the funds page entirely. The add-point, withdraw and bank-detail tests are moving to a shared helper, FundsFragmentTest.openFromFunds. It launches the app, opens the drawer, taps "Withdraw Points", waits for the wallet text to show 1000, and taps a named button. I use it with "fundsUpi" so all four wallet screens go through one path. That means I don't copy the drawer steps here. It also needs the same @Config(shadows = AppDriver.AffinityShadow.class) the other tests carry, since launching through the real start presumably depends on it. The Intent import is no longer used and goes.

Going through the full app adds asynchronous work. After tapping upiGooglePay, a loading dialog may still be up. So I settle until app.dialogs() is empty, capped at 50 rounds as elsewhere, before reading upiTitle. After app.back() and tapping upiPhonePe, a single settle() may not be enough, so I use the same bounded loop. The test still has to show three things: the title reads "Google Pay", the saved id "demo@okaxis" comes back on reopen, and the PhonePe input starts empty.